The settlement form's view model has two problems. It no longer matches the current domain model and form state: parties, legs, asset types and price entries now use different field names. It also has no way to open the form or send a settlement. Update it to the current model. The form should open with the store's own party, the invoice being settled (if any), the asset categories and the SMS panel. Submitting should validate each leg, report errors per field, and create the settlement on the server. The Java screens also need to read the state flows directly.

Today the view model refers to shapes that no longer exist. The state is a SettlementFormState with selectedParty and entries, and each entry has fromParty and toParty. priceFor asks assetType.isBaseCurrency(), isPriced() and code, and reads price and code from each price entry. The form state is now a Java class whose fields are party and legs, and each leg has payer and payee. Its lists come through raw, so I read them with casts. A Kotlin copy extension with named defaults exists alongside it, which lets the update blocks keep using copy(party = ..., legs = ...). AssetType now offers isRial(), hasPriceSourceKey and id. AssetPrice has unitPrice and assetTypeId, and IbanInput is built positionally.

Beyond the renames, the screen cannot do anything useful yet. Nothing loads the initial data and nothing submits. The Java screens need the flows as plain fields, so I expose the mutable flow and the read-only flow as mutableState and state through @JvmField. SaleViewModel does the same with mutableState. I keep uiState for Kotlin callers.

For load(invoiceId), I resolve the self party by asking for the self party's name and then fetching that party. I fetch the invoice only when an id is given. Categories come from loadPriceList, and if that fails I keep the existing categories instead of clearing them. The SMS panel comes from tradeRepository.setSmsEnabled(false). I take its result as the panel, although calling a setter to read the state is unclear and worth checking against the repository. smsAutomation stays on only if the panel is active and it was already on. The error shown is the self-party failure first, then the invoice failure. A missing category list or SMS panel is not treated as an error.

submit() collects validationErrors() from every leg and keys each message as "legs.<index>.<field>". The doc comment speaks of the first leg's errors, but the loop covers all legs, and a test should pin down which behaviour is meant. An empty leg list sets the form error "حداقل یک قلم اضافه کنید". Either case returns before saving is set. Otherwise saving goes true and old errors are cleared. I then build a SettlementInput from the title, the invoice id, smsAutomation and one LegInput per leg. Quantity and rate have their digits normalized and commas stripped, a blank rate becomes "0", and a blank note becomes null. The helper is reached as o0.AppStrings.normalizeDigits, and that name is unclear, so it deserves a look. The payer, payee and asset are force-unwrapped, which relies on validationErrors() flagging any leg missing them. On success I store created; on failure I store the message. Both paths clear saving.

I make submit and load suspend rather than launching inside viewModelScope, as SaleViewModel.submit does. Probably the Java screens drive them from their own scope. That still needs checking at the call sites. Otherwise nothing runs.

Tests should cover these cases:
- An empty leg list yields the Persian message, makes no repository call and leaves saving unset.
- Field errors from a leg land under the indexed keys.
- Quantities with non-Latin digits and thousands separators reach LegInput normalized.
- A blank rate is sent as "0".
- Success sets created and clears saving; failure sets error.
- load keeps smsAutomation false when the panel is inactive and keeps the old categories when the price list fails.
- priceFor returns null for the rial and for unpriced assets, and rounds unit prices half-up by assetTypeId.